The ASHA subcenter screen, like several other screens, gets table names by calling the ORMLite table-name helper with a null database type as its first argument. That two-argument form no longer fits the library the app builds against, so these call sites are a build problem. Every such lookup in the app should use the library's supported single-argument form instead. The resolved table names must stay exactly the same, because individual transaction numbering is keyed on them. If a name shifted, existing counters would effectively restart and already-synced records could collide.

In AshaSubcenterFragment there are three places where a `subcenter_profile` record is saved. Each one sets the transaction user, the time and a fresh global transaction number. It then calls `ScreeningUtils.nextIndividualTxnNum`, and the first argument to that call is `DatabaseTableConfig.extractTableName(null, subcenter_profile.class)`. The individual key is "no_ind" plus the subcenter id, which is the same key the ANM profile uses. The record is then written with `createOrUpdate`. Nothing is wrong with the save logic itself. The trouble is only the way the table name is obtained.

The null first argument is a database type slot, and passing null there was always a workaround. The call site has no database type handy. The class's own table annotation, or its default naming, is all that is needed. The library we compile against probably no longer accepts the two-argument call in the old way, while it does offer `extractTableName(Class)`. I'm moving every call to that single-argument form. That also drops the meaningless null.

I considered an alternative: pass a real database type, taken from the helper's connection source, so the two-argument form stays. I'm not doing that. With a concrete type, the library may apply that type's name normalisation, such as case changes. That could produce a different string from the one already stored in the individual transaction management table. The single-argument form should derive the name the same way the null-type call did. I still need to confirm that for each entity against the library source. The other option is hard-coding the table name strings, but they would drift from the entity annotations, so that isn't worth it.

The edge case I care about is an exact match of the string. `nextIndividualTxnNum` looks up the existing counter by table name plus individual key. If "subcenter_profile" came back in any other form, the next save would start a new counter. Its individual transaction numbers would then repeat values that have already gone to the server. The same risk applies to `individual`, `family`, `id_mgmt` and `photograph`. Nothing else at these call sites moves. The order of setting the txn fields before `createOrUpdate` is unchanged, and the else branch that shows the `subcenter_village_message` toast is unchanged.

The same pattern appears well beyond this file, and it all has to change together or the build still breaks. IndividualLandingFragment has one call site. AshaFamilyFragment has several, for both `individual` and `id_mgmt`. IndividualEnrolmentFragment initialises four fields with table names. IndividualSearchFragment passes the name into raw `execSQL` updates. FamilyFormFragment has its `tableName` field. After the edits I'll search the project for any remaining `extractTableName(null` to be sure nothing is missed.

A test should check that the single-argument lookup returns the expected literal table name for `subcenter_profile`, `individual`, `family`, `id_mgmt` and `photograph`. It should also pin the behaviour that matters most. Given an existing individual transaction row for a table and key, such as "no_ind" plus a subcenter id, saving a subcenter profile should advance that same counter by one. It must not create a new row. A similar check for an individual save in the family and landing screens would cover the other callers.